The chosen app language is only applied on tablets. On phones the movie player screen, and others like the dashboard, keep showing the system language even after the user picks another one. The chosen language should apply on any device once the user has set it.

Right now attachBaseContext in MoviePlayerActivity checks DeviceInfo(newBase).isTablet() before it reads ViewUtil.getLanguage and calls AppHelper.setAppLocale. Device form factor has nothing to do with whether the user chose a language. So phone users never get their selection, and tablets get a locale applied even when nothing was picked. What should decide this is whether a language preference exists. PrefManager(newBase).isLanguageSet() answers exactly that, so I'll gate on it and drop the DeviceInfo import. I'm keeping the check instead of always applying the locale because, with nothing set, getLanguage probably falls back to some default that would override the system locale.

MovieDashboardActivity has the same gate, and its doc comment needs rewording. Other activities probably share it and still need a look. A test should pin down three cases: a phone with a language set gets the locale, a tablet without one does not, and the base context is still attached either way.